The voice game room activity still calls the bottom gift panel through its old method names. It reports bean and diamond balances, refreshes tab and target data, preselects a gift by id, and refreshes the send panel. The gift list view's API has been renamed, so these calls no longer line up with the component and the room screen falls out of step with the panel it drives. The activity should use the panel's current API so that behaviour stays exactly as it is today: balances update, data loads, the preselected gift applies and the panel redraws.

In LiveVoiceGameRoomActivity, the `mBottomGiftListView` instance is driven in three places. After balances are computed, it calls `reportBeanAsset(beansCount)` and `refreshDiamonds(diamondCount, false)`. When the popup is already open, it calls `refreshData(...)` with the position list, the tabs, the room owner, the daily item, the lucky recharge, `useAll` and `sendGiftTab`. When opening with or without a `giftId`, it calls `setGiftSendMessage(giftId)` or `setDefaultSelectAll(...)`, each followed by `refreshSendPanel()`. The gift list view now exposes these operations as `updateBeans`, `updateDiamonds`, `updateData`, `selectGift` and `refreshView`, so the activity needs to move to those names.

I am doing a one-to-one rename with the same arguments in the same order, and nothing else. `setDefaultSelectAll` and `setDiamonds` stay as they are, because they apply only to the calls that keep their names. I still need to check that each new method really means the same thing as its predecessor. The main risks are that `refreshView` redraws more than the send panel did, and that `selectGift` has the same side effects as `setGiftSendMessage`. The `false` flag passed to `updateDiamonds` also needs to keep its old meaning. I considered adding deprecated aliases on the view, but that would keep two names alive with no benefit.

Other callers of the old names probably exist elsewhere, such as other room activities, and they need to be updated too. That belongs in a project-wide search rather than this file. A test should confirm three things: opening the gift panel with a `giftId` selects that gift, opening it without one applies select-all for non-hosts or when `isRide` is set, and the bean and diamond balances still show after they change.